QuorumTransport is internal, so code that wires up a quorum runtime from elsewhere, such as the host server and its tests, probably cannot create it. It should be usable there, so a single-host cluster can be built with a real transport.

Today QuorumTransport is declared internal. It takes an id, a QuorumAuthentication and an address lookup of type (String) -> String?. Its send-style function takes member, operation and payload and returns String?. That function is an expression body wrapped in try. It builds a QuorumMessage with a random UUID nonce, seals it through authentication, and yields null from a catch on any Exception. The new server test builds QuorumRuntime with QuorumTransport("host-1", quorumAuthentication) { null }, so the class has to be public. Making it public means its constructor parameter types must also be visible. QuorumAuthentication is already used directly by that test, so it probably is, but I want to confirm that.

While I am in this function, I turn the expression body into a block body with an explicit return around the same try. This is only a readability change. The null-on-failure path stays exactly as it is, and close() still delegates to client.close(). A test should check that a server module wired with this transport and an address lookup that always returns null still starts, and that desk-token requests to queueSnapshot succeed. Anonymous requests and requests with the wrong token should get Unauthorized.